The LanConfig constructor declares its loop counter, input stream and per-path properties object up front, far from where they are used, and creates a Properties object that is never read. Tidy this so the loading code is easier to follow, without changing behaviour.

Right now the constructor declares `i`, `in` and `properties` at the top. `properties` starts as a fresh Properties instance that is always replaced before it is read. The loop adds each path to `pathTrys` and opens the resource through the context class loader. A missing file is skipped. Otherwise the stream is read into `propertiesAux` and closed in a finally block, and a clone of `propertiesAux` is stored in `propertiesTable` under that path. None of the three variables is needed outside the loop, so I can declare each one at its first use: the counter in the for header, the stream where it is opened, and the clone where it is made. That also drops the wasted initial allocation.

I keep the clone because each stored entry has to be a snapshot of everything loaded so far. I also leave the finally block as it is, rather than switching to try-with-resources, to keep this a scoping change only. The order is unchanged: a path is still recorded as tried before it is loaded, and missing files still get no entry. Tests should confirm this, and that the entry for a later path holds the keys of earlier paths.